The school information screen crashes when the server returns a response body with no data object, or when a teacher's record lacks post information. When there is no data, the screen should show the existing empty-data view rather than crashing. When the post information is missing, the teacher's external and internal titles should still appear.

In both network callbacks of SchoolOfInformationFragment, the JSON is parsed with gson and the result is dereferenced straight away. In the first callback that is dpay.getData(), with the data object then used for associations and class teachers. In the second it is info.getData(), followed by getTeacherPostInfoDTO() and post.getLevel(). The existing comment already admits that a body without a data object throws here. gson can return null for the whole object, and a well-formed body can still have a null data field, so each step can throw a NullPointerException.

I'll treat a null parse result and a null data the same way. In each callback I make nulldata visible, hide the matching container (lin_ba in the first, lin_bas in the second) and return early. That mirrors the null-body handling that is probably just above, so I'll check that it uses the same views. A missing post is not a full failure, because the user number and entry time are already set by then. So I'll also set the outside and internal titles from data and return, which skips the level mapping and leaves the level field unchanged. I'm not adding null checks on the individual lists; that still needs a look. Tests should feed a body with no data, a literal "null" body and a teacher record without post info, then check that nothing crashes and the right views show.